The client-side network error codes "-400" and "-100" are hard-coded as string literals in many places, including the blood pressure list screen's load and delete handling. When these codes need to change or be understood, every copy must be found by hand. The checks should refer to one shared, named definition so they stay consistent across the app.

In BloodPressureListWork, two callbacks compare the response code against the literals "-400" and "-100". The first is in the initial load: on either code it shows the reload error view with msg, and a retry calls back into the load. The second is in the delete handler: on either code it toasts "网络异常~", and for other codes it toasts "删除失败". The same pair of literals appears in BaseActivity, BaseFragmentActivity, BaseFragment, DataEnterWork and DetectingActivity. The values are duplicated and their meaning shows only in the occasional comment.

I am replacing the literals with AppConstant.NET_ERROR and AppConstant.NET_TIMEOUT from com.dalroro.healthy.utils, and I am adding that import here. I am not writing a helper method for the paired check. That would be a bigger refactor, and the callers react differently anyway. The constants must hold exactly "-400" and "-100", otherwise the branching changes, so that mapping needs checking. Other codes such as "-3" and "0" stay as literals for now. BaseActivity.isLoadError still sets the code to the literal "-400", which I leave unchanged. A test should confirm that both codes still reach the network-error branches in the load and delete paths.